On the profile screen, backing out of the photo/album action sheet shows a wrong "camera and storage permission not allowed" toast. When preparing the camera capture fails, nothing tells the user, and the camera simply never opens. Cancels should stay silent, and capture failures should produce a visible message.

In MeFragment's result handling for the action sheet, the final `else` branch catches every result code that is not one of the specific permission errors. That includes `Activity.RESULT_CANCELED`, so a user who just dismisses the sheet gets the "未允许使用摄像头和存储权限" toast. I narrow that branch to `resultCode != Activity.RESULT_CANCELED` so a cancel is ignored. I don't rework the whole chain around explicit codes, because I'm unsure which other codes ActionSheetActivity may return, and that still needs a look. In `takePhoto`, an `IOException` from `captureManager.dispatchTakePictureIntent()` is only printed, so the tap appears to do nothing. I add a "拍照失败！" toast in that catch and update the comment to match.

ActivityAccountNextActivity has the same two flaws, so it gets the same two fixes. A test should check that a cancel result shows no toast, that the combined-permission code still shows its toast, and that a failing capture shows the failure toast and starts no activity.